The login screen's code is hard to read. In the login button's click handler, the agreement checkbox state sits in a one-letter boolean named `b`. In `hxLogin`, the context parameter is named `mContext`, like a member field, so it hides the activity's own field. Readers can't tell which context the retry after a forced logout uses. Rename both so the intent is plain, with no change in behaviour.

In the click handler, `b` holds `mViewBinding.ivAgree.isSelected()` and gates whether the loading dialog shows and `UserLogin` is called. Naming it `agreed` says what it is. `hxLogin(Context mContext, ...)` uses the member-style prefix on a parameter, which shadows the activity field `mContext`. Inside the anonymous `EMCallBack`, the recursive `hxLogin(mContext, dataBean, false)` resolves to the parameter, but that is easy to misread as the field. I rename the parameter to `context` and update the recursive call to pass `context`. That keeps the exact same object flowing through the retry.

I'm not touching the field or the call sites of `hxLogin`, and I'm not restructuring the retry. This is purely renaming, like the similar cleanups elsewhere in this pass. The one thing to check is that every use of `mContext` inside `hxLogin` that should mean the parameter is switched. Otherwise it would silently bind to the field instead. No behaviour changes, so a test would only need to confirm that login with and without agreement still branches the same way.